The version checks in `AreaMapInnerVoiceBarHolder` and in several sibling holders compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 19 and 16. A reader has to remember which Android release each number means. The checks should name the release so their intent is obvious, with layout and animation behaviour left exactly as it is.

Right now `onGetLayoutParams` in `AreaMapInnerVoiceBarHolder` builds `RelativeLayout.LayoutParams` with MATCH_PARENT width. It sets `topMargin` to 26dp when `SDK_INT >= 21` and to 10dp otherwise. The literal 21 only makes sense through the nearby comment. Two of the other holders, `ExChangeVipHolder` and `ExChangeCouponHolder`, carry a comment just to explain that 19 is KITKAT. The fix that fits is to compare against `Build.VERSION_CODES` constants (LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16). This is better than adding more comments or a local constant, because the platform already provides these names.

The constants resolve to the same integers at compile time, so every `>=` boundary stays identical. An API 21 device still gets 26dp, and API 20 still gets 10dp. I am applying the same rewrite to the other holders that use 21, 19 or 16, so the style is consistent. No new test is needed.